Tests that fill in text fields currently write straight into the EditText with setText, sometimes calling requestFocus first and sometimes not. That is not how a person types, so focus- or input-dependent behaviour may go unexercised, and each test does it its own way. Text entry should go through one shared, person-like path in every test.

In the city search test, the query field is filled by taking AppStart.find(screen, EditText.class) and calling setText with "Жжжжж" and then "Москва". The test then waits on the adapter's item count and on the found text. Other tests do the same thing, some with requestFocus before setText. Local type helpers in ProfileAndNotificationsTest, CabinetSignInTest and CabinetSignInPageTest each repeat that sequence. I want a single AppStart.type(view, text) helper. It should do whatever a real user's input does, probably focusing the field first, and every test should call it. Keeping the local helpers as they are would leave the tests uneven.

In this file, only the two setText calls change. The waits and assertions stay as they are: three items for an unmatched query, the unchanged preferences, no "Ошибка поиска", and Москва appearing and then being tapped. These assertions should still pass through the helper. That shows the search reacts the same way to typed input. Some calls pass an empty string, so type has to handle that case too.